The invoice revoke screen no longer builds against the current shapes of its view model and the navigation bar listener. The screen calls the view model through getter and setter methods that it no longer offers in that form, and it implements the back-button listener in a way that no longer matches how that listener is declared. Other screens sharing the same navigation bar have the same problem. The screen needs to compile again and behave exactly as before: the same reason loading, the same revoke confirmation, and the same result code returned to the caller.

At present, initView hands the apply id over with setApplyId, then calls requestReason. It observes getReasonList(), getSubmitSuccess() and getShowDialog(), and it records the chosen reason with setReasonId inside the InvoiceRevokePopup callback. onNavigateBar creates an anonymous object that implements OnNavigateBarListener as though it were an interface, without calling a constructor. The view model now probably exposes applyId, reasonId, reasonList, submitSuccess and showDialog as Kotlin properties rather than Java-style accessors. OnNavigateBarListener is probably now a class whose subclasses must call its constructor. Either change alone breaks compilation here.

I plan to switch the call sites to property syntax: assign to applyId and reasonId, and observe reasonList, submitSuccess and showDialog directly. The listener object becomes a subclass that calls OnNavigateBarListener(). I could add back Java-style wrappers in the view model so the activity stays as it is, but that would keep two ways to reach the same state. Using the properties directly keeps this activity consistent with the neighbouring screens, which need the same edits.

The ordering and null handling must stay as they are. The apply id has to be assigned before requestReason fires. The safe calls on a nullable viewModel have to remain. The reason list still starts empty, so the chooser still refuses to open until data arrives. A true value from submitSuccess still sets result 1 and finishes. The showDialog observer still shows the TaxAlertDialog, whose only exit is confirming, and confirming also returns 1.

The same listener edit applies to RevokeResultActivity, LogoutActivity, MergePayActivity and TaxNotificationActivity. The setter-style calls for applyId and orderSource become property assignments too. Some generic arguments and observer signatures also lose nullability to match the new declarations. A test should pin down a few behaviours: the apply id reaches the view model before the reason request, and picking a reason stores its id on the view model. It should also check that a successful submit finishes with result 1 and that the back action still calls onBackPressed.